In the home headline list, a row whose item has no title or no publisher keeps showing the title or publisher of whatever item last used that row. This puts stale text next to the wrong article. Such rows should show blank fields instead.

In the view holder's setData, the title is written to mTvTitleView only when getTitle() returns a non-null, non-empty string, and the publisher is written to mTvAuthorView under the same condition. RecyclerView reuses holders, so when an item lacks either value the TextView keeps the text from the item it showed before. The existing comment even describes this as the intended behaviour, but on screen it attaches the wrong title or publisher to an article.

The fix is to add an else branch to each check that sets the view to an empty string. I am keeping the guards rather than always calling setText with the raw value, so empty and null are both handled in one consistent way. The comment also has to change, because it currently says the view stays unchanged. A test should bind a holder to a fully populated item and then to one with a null or empty title and publisher. Both TextViews should end up empty.